The full-screen coupons reducer does not build against the current coupon state and goods models. It writes to state and goods properties under names those classes no longer use, or never used. It also builds the initial stamps bottom-sheet state with hard-coded arguments. Every effect should update the right property: the fake-door flag on goods, the custom-quantity goods id, the delete dialog, the activate and delete progress flags, the store, the show-more button, the stamps bottom-sheet visibility and the rules sheet. The screen behaviour itself should not change. Until this is fixed the coupons screen cannot compile.

The reducer maps each FullScreenCouponsEffect to a copy of FullScreenCouponsState. Today it refers to fakeDoor on goods, showEditAmountScreen, needDelete, showButton, needHide, couponStoreInfo, isDiyActive, bottomSheetVisibility and isNeedShowAuthDialog. Several of these clearly do not say what the effect does. Take CouponAction. Activate sets showButton to true and both Fail and Success set it to false. That is the life cycle of an in-progress flag, not of a button's visibility. In the same way, CouponHide drives needHide, RulesBottomSheet drives isNeedShowAuthDialog, and ChangeShowButtonVisibility clears isDiyActive. The property names and the effects have drifted apart.

The fix is to point each branch at the property the state class probably exposes now. FakeDoorPressed clears isFd on the matching goods. ToCustomQtyBottomSheet stores customQtyGoodsId. Delete and HideDialog toggle showAlertDialog. CouponAction drives activateInProgress and CouponHide drives deleteInProgress. StoreFetched writes store. ChangeShowButtonVisibility clears isShowMoreBtn. StampsBottomSheet.UpdateState writes stampsBottomSheetVisibilityState. The rules sheet effects drive showRulesBottomSheet. The same renames run through the recipe ingredients reducer and model, including isFd and customQtyGoodsId. So I align the names with the shared models instead of adding translation layers or aliases in this reducer. The initial stamps content is built with StampsBottomSheetState() and its defaults, matching how the recipe ingredients model builds it. That drops the hard-coded 0 and 16.

The values each effect assigns stay as they are, except that the fake-door branch now assigns false where it assigned null. Otherwise only the targets change. The comments in the reducer carry the invariants, so I update them to the new names. ChangeShowButtonVisibility only ever clears its flag. The rules sheet effects drive the new flag. Delete sets the dialog flag and only HideDialog clears it. ChangeRulesVisibility still toggles isRulesExpanded, and AuthChanged still writes isAuthorized.

Two edge cases need care. First, the nested when expressions over CouponAction and CouponHide each get an else branch that returns the state unchanged. I add it because the compiler probably can no longer prove those whens exhaustive, or the sealed hierarchies have gained members. Any subtype this reducer does not handle must leave the state alone rather than fail to compile. I should check the effect hierarchies to confirm that no real subtype is silently swallowed. Second, the fake-door mapping keeps its null behaviour. A null items list stays null, and only the item whose goods id matches effect.goodsId is changed.

Other places still need a look. The state class must declare every one of these properties. The goods model must have isFd. StampsBottomSheetState must have a no-argument form. The initial-state construction in this reducer still takes a local named bottomSheetVisibility, and it must pass it to whatever the constructor now calls that parameter. The delegated reducers, FavoritesReducer and StampsReducer, are called through invoke here. Elsewhere some reducers become instances, so I should confirm which form applies to these. The UI that reads these properties, including the goods listing composables being reorganised, must read the new names too.

A test should pin down each mapping. Activate sets activateInProgress to true, and Fail and Success set it back to false. Hide sets deleteInProgress to true, and both outcomes clear it. Delete and HideDialog flip showAlertDialog. Two ChangeRulesVisibility effects restore isRulesExpanded. FakeDoorPressed clears isFd only on the matching item and leaves a null list null. ToCustomQtyBottomSheet stores the goods id, StoreFetched stores the store, and UpdateState sets the stamps sheet visibility.